All the player-visible text in the game is typed directly into the screens where it appears. The game canvas has its own "Quit", "Pause", "Resume" and "Paused" strings, the cheat notice and the "Buoy missed - Go Back!" banner. The menu and info forms have their own "Back" and "OK". Translating the game or changing a word means hunting through several classes, and the same word can drift apart between screens. All of these labels and messages should be defined once in a single shared place. Every screen should read them from there, and what players see today should stay exactly the same.

In GameCanvas, the three Command objects are built with literal labels: "Quit", "Pause" and "Resume". The cheatMessage field starts as "Cheat!!!". The paint code draws "Paused" in the pause box. The missed-buoy banner spells out "Buoy missed - Go Back!" three times in one block: twice in f.stringWidth calls that size and centre the black box behind the text, and once in drawString. MenuScreen and InfoForm each create their own "Back" command, and InfoForm also creates "OK". No single definition owns any of these words, so a translator or a wording change has to touch every copy and keep them consistent by hand.

The canvas already takes a JetSkiBoy reference in its constructor, and the other screens probably depend on that class too. That makes it the natural home for shared text. I'll put the strings there as named static constants, grouped as short labels (quit, pause, resume, paused, back, ok) and longer messages (cheat, buoy missed). Each screen then refers to those names. I'm choosing static constants over per-screen private fields because private fields would still scatter the text. I'm choosing them over a resource-bundle lookup because the MIDP profile gives me nothing like that for free, and plain constants cost nothing at runtime. If real localisation comes later, only the one class has to change.

The buoy banner needs care. The box width comes from measuring the string, and the text is drawn separately. If the measured string and the drawn string ever differ, the black backing rectangle stops matching the text, and a translated message could overflow it. Using one constant in all three places ties them together. The cheat message keeps its field, because the drawing code presumably reads cheatMessage. Only its initial value comes from the shared constant. The constant values must reproduce the current wording exactly, including "Cheat!!!" and the hyphenated buoy text, so nothing on screen changes. Other literals in MenuScreen, such as noJetSkiShortLabel and the price label, stay as they are for now. They probably deserve the same treatment later.

A test should check that each command on the canvas, menu and info form still carries its current label. It should check that cheatMessage starts with the same text as before. It should also confirm that the pause overlay and the missed-buoy banner render the same strings, with the banner's backing rectangle sized from the string that is actually drawn.